The home fragment callbacks, SalaryDataWageCallback among them, implement an opaque single-letter interface, com.a.a.a.h, whose only method is a(Object). That hides what they are and ties them to an unreadable type. They should be plain Stream-library consumers, so the code reads clearly and fits the library's callback type.

SalaryDataWageCallback holds two lists, takes one result through a(Object), casts it to WageBean and passes it with the lists to SalaryDataFragment.access$2400. The type it implements, h, and its method name, a, say nothing about intent. Its shape is exactly a consumer of one value, so I will make it implement com.annimon.stream.function.Consumer and rename a to accept. I will also change the return type of the static create method to Consumer, so callers get the library type.

I am changing only the interface, the method name and the return type of create. The WageBean cast stays, so a non-WageBean argument still throws ClassCastException. The same swap is needed in the sibling callbacks in this package, such as ChartRingCallback and StoreSelectListener. Every call site that stores or passes the result of create probably expects h and needs a look. A test should check that create returns a Consumer, and that accept forwards both lists and the bean unchanged.